The me-tab tests reach their starting state by writing straight into the fake shop server. The home coupon is put on the customer with a direct claim call, and a pending group-leader application is built by hand with its own fields and time. A customer can never get there that way, so the tests can pass even when the real flows are broken or produce different records. The counters test and the pending-application check should instead reach that state through the app: claim the coupon on the home page, and submit the application through its form.

Right now `meTabShowsTheCustomersCountersAndName` logs in, calls `MeArea.claim` with "CP100" on the server state, and only then opens the me tab. `aPendingApplicationOpensItsStatusAndCannotBeSentTwice` adds a made-up `roleApplications` entry (customerId "5001", roleId 2, status 0, a fixed updateTime), checks the tab and the result page, then builds an `ApplyLeaderActivity` with Robolectric, submits it, and checks that nothing besides the home tab's permission request was started. Both tests trust records that the tests themselves wrote. The application test just above it already submits a real application and checks the stored status 0 and roleId 2. So the hand-built copy repeats work, and it can drift from what the app really sends.

I want a shared helper in `MeTestBase` that does what a customer does. It starts the main screen with location allowed and the device at the customer's home, waits for the home page to draw, taps "立即领取" on the coupon module, and then switches to the "我的" tab. The home page probably only shows that module once it has a location. So `HomeTestBase` has to offer its permission setup as a static method, and the location coordinates have to be set before the activity starts. `CouponTest` does the same kind of setup in several places, so it should move to this helper too. Where a coupon has to be for certain goods only, I use CP801, the apples coupon that the apples' page gives, instead of cloning CP100.

For the pending case I continue the existing submission test instead of faking a record. After the real submit, I reopen the me tab with `openMeTab`. The tab should show "审核中", and tapping "申请团长" should open `ApplyResultActivity`, also showing "审核中". The server should still hold exactly one role application. That check replaces the old step that resubmitted the form on purpose. The customer can no longer reach the form once an application exists, so there is no second send to check for.

The test should pin down these points: the counters read correctly after a coupon is claimed from the home page, the pending state appears on the tab and on the result page, and the application count stays at one. With the hand-built activity gone, the `Intent`, `Robolectric`, `assertNull` and `shadowOf` imports are no longer used.